The settlement screen imports Material's TabLayoutMediator under the alias TabPagerMediator. That makes the tab-to-pager wiring harder to find and recognise. Use the library's real class name instead, in line with the same cleanup of aliased imports elsewhere in the codebase, with no change in behaviour.

DomeSettlementActivity imports com.google.android.material.tabs.TabLayoutMediator as TabPagerMediator and uses it once, where it builds the mediator from binding.tabs and binding.pager with a lambda over tab and pos. Nothing about the alias changes behaviour. It only hides the real type. Anyone searching for TabLayoutMediator, or reading the call next to the library docs, has to notice the alias first. I am making the same kind of change to the chart value listener, where Entry was aliased as ChartEntry.

So I import TabLayoutMediator under its own name, keep it with the other non-project imports, and rename the single call site. I need to check that nothing else in this file, and no other type in this package, already uses the name TabLayoutMediator. That is probably not an issue, since the alias does not look like it was there to avoid a clash. No test is needed beyond compiling and checking that the settlement tabs still switch pages.